The onboarding tests, like several other UI tests, press buttons with raw performClick and never check that key labels are actually visible. A screen whose title, fitness-level label or subtitle is hidden or zero-sized, or whose back arrow has no icon, still passes. The tests should confirm what a user really sees: these texts are on screen, the back button shows its icon, and a real tap works.

At present the onboarding walk-through test fills each step's inputs by tag, such as AGE, FITNESS_LEVEL and the NumberPicker steps, and checks only values and text. Nothing asserts that the FITNESS_LEVEL step's tv_fitness_level, the CHOSEN_US title or the CREATING_PLAN subtitle is visible. The back-navigation test calls performClick on back_button. That fires the listener even when the view is hidden, covered or blank, so the test cannot catch a layout or drawable regression. The same gap exists in the exercises, paywall, diet, new-exercises-dialog and workout-settings tests. I am tightening those in the same pass, using the shared `seen()` and `tap()` helpers from the test package.

In the step loop I plan to keep a small map from tag to view id and assert `seen()` only on the steps listed, so other steps are untouched. For the back button I cast to ImageView and assert its drawable is non-null before tapping. After the tap, the existing checks still pin down that we land on GENDER, the step counter reads "1", and the gender stays MALE. `tap()` may reject a view that `performClick` accepted. If a step fails, the layout probably needs a look rather than the test being loosened.